The goods share screen has a second tab, the moments page, for posting a product to the WeChat timeline, and nothing checks that it works end to end. The flow should go like this. Opening the tab loads the goods' pictures, the title and the order link with the user's uid. Copy puts that link on the clipboard. The user picks one picture at a time. Share copies the post text, starting with the goods title, for the user to paste. A WeChat option then sends a request aimed at the timeline scene. This flow needs an end-to-end test so regressions show up.

The existing tests in GoodsShareTest drive the app from StartFlow into a goods details page, tap share and check the first tab. That tab hands several pictures to WeChat's ShareImgUI through EXTRA_STREAM. The moments page is the second tab and has its own behaviour, and no test reaches it. I want a test that selects it by clicking the second child of the first child of tab_layout. It then finds the page through the share activity's container fragment, taking child fragment index 1. I use that path because the tab's content lives in a nested fragment manager, so no top-level findViewById gets at it reliably. The FragmentActivity cast, the RecyclerView and the helpers presumably already exist. The only new import is View.

The picture list loads asynchronously, so I wait until rv_goods_share_list reports three items before asserting anything. The page should show the shop name and the order link carrying uid=1001. tv_copy should put exactly that link on the clipboard. The moments tab allows one picture, not several. The test picks position 1, then presses tv_share. The text I can pin down is that the clipboard then starts with the title line "【拼多多】加厚垃圾袋" followed by a newline. A sheet labelled "分享到微信朋友圈" should appear. Pressing tv_share_wx must start an activity that the existing sentToWeChat helper accepts.

The key assertion is the scene. I rebuild a SendMessageToWX.Req from the started intent's extras and check that it is WXSceneTimeline, not the session scene. Posting to a chat instead of the timeline is the easiest regression to miss. Fixtures like WeChatApp.install and the goods at home index 2 are reused. I still need to check that the fake backend serves three pictures and that link for that goods item.